After each request, HttpRequester leaves the response stream open and never releases the connection. This holds sockets and stream resources after every call, which can exhaust them under repeated use. The stream and connection should be cleaned up after every request, whatever the response status.

Right now the method writes the payload and reads the response code. It then takes the input stream for codes below 400, or the error stream otherwise, and reads all of its bytes into a UTF-8 string. That stream is never closed and the HttpURLConnection is never disconnected. The output stream is already handled, probably in a try-with-resources, but the reading side is not. So every call leaks whatever the connection holds, and this matters most in long-running use.

I'll wrap the stream in try-with-resources so it closes even when readAllBytes throws, and add a finally that calls connection.disconnect(). A null error stream is fine, because try-with-resources skips closing null resources, and the empty-string fallback stays. An IOException from close or read still goes through the existing UncheckedIOException wrapping. A test should check that both success and error responses return the right code and body, and that a missing error body gives "".